Some encounter classes wrap values in casts that do nothing, such as `(SoundEvent) ModSounds.BONK.get()` in Achilles and `(BlockState)` around the barrel state in Diogenes. These casts add noise and force extra imports. I want them gone so the code reads cleanly, with no change in behaviour.

In Achilles, the tripping moment passes `ModSounds.BONK.get()` to `sound(...)` through an explicit `SoundEvent` cast. That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`. Diogenes has the same habit: its barrel setup casts `defaultBlockState().setValue(...)` to `BlockState` before handing it to `prop`. Since `setValue` on a block state already gives back a `BlockState`, that cast is clearly redundant. For `BONK` I am assuming the registry holder is typed so that `get()` returns a `SoundEvent`. I should check its declaration in ModSounds, because if it is a raw or wildcard type, removing the cast would fail to compile.

The fix is to drop both casts and the imports that then go unused: `SoundEvent` in Achilles and `BlockState` in Diogenes. Dropping a cast leaves the same value going to the same method, so the volume, pitch, particles and scheduled gesture stay the same. There is no runtime behaviour to test. A clean compile is the check that matters, and it is worth noticing any unused-import warnings it reports.